Scenario classes override the summary-building hook of BaseScenario under different names: createStep, createStepState and createAdditionalForm. Some row helpers are also named inconsistently. Every scenario should override one uniformly named hook and call the same helper names, so the summary code is easier to follow and extend.

Right now JamoxExpolUnloading overrides createStep to return its JamoxExpolUnloadingStep, SLUnloadingA overrides createStepState, and JamoxExpolLoading overrides createAdditionalForm. All three return a SummaryRowBuilder for the same purpose. I am settling on createSummaryData as the single name on BaseScenario and renaming each override to match. The alternative is to keep aliases that forward from the old names to the new one. I won't do that, because it keeps the inconsistency alive. The base class declaration has to change with the overrides. Any remaining scenario still using an old name should then fail to compile, which makes the rename easy to finish.

In the same pass, the unloading builders move from addDocTypesDifference to addDocTypesDifferenceList. I need to update both JamoxExpolUnloading and StandoUnloadingStep. The order of the rows in populateRows stays exactly as it is, and so does the conditional documents-note row. A test should pin down that each scenario's createSummaryData returns the expected builder and that the rows come out in the same order as before.